In the game replay list, the rows can show the wrong replay's details. This happens because the outer adapter keeps only one binding and one detail adapter, and the most recently created holder overwrites both. Each row should keep its own binding and its own detail list, so that scrolling and rebinding fill in the right row.

Right now GameReplayContentAdapter keeps a single binding field and a single detailAdapter field. Its own comment says every holder constructor replaces the binding and that the work goes through that field. The ViewHolder constructor assigns the outer binding and then calls initRecyclerView, which probably creates a fresh detailAdapter on the outer field. When RecyclerView creates several holders and later rebinds an older one, any code that reads the outer fields reaches the newest holder's views and adapter instead of its own. I'm giving ViewHolder final binding and detailAdapter fields. I'm keeping the outer assignment, because initRecyclerView still reads it. I capture the detail adapter right after initRecyclerView returns, since that is when the outer field holds this holder's adapter. TeamReplayContentAdapter gets the same treatment for consistency.

Moving initRecyclerView into the holder would be cleaner. I'm not doing that because it is a bigger change, and the outer fields still have to stay valid for whatever else reads them. Next I need to check that the bind path uses the holder's own fields and not the outer ones. I also need to update the comment on the outer binding so it names initRecyclerView. A test should create two holders, bind the first one after the second exists, and assert that the first holder's detail list shows the first item's data.